The ad code in the ringtone screen and the other ad-showing screens calls the ads SDK through short, unclear names such as a(), d(), g(), a class f and a listener base a_2. Nobody can tell from reading it which call loads a banner, which loads or shows an interstitial, or which listener callback closes the screen. I want every ad call and listener to use the ads SDK's documented, readable API, with ad behaviour left exactly as it is today.

In SetRingtoneActivity, setupAds builds a request with new com.google.android.gms.ads.f().a() and passes it to mAdView.a(...) and interstitialAd.a(...). The listener is attached through another overload of a(...). onBackPressed calls g() when d() is true, and finish() otherwise. The behaviour to keep is this: a loaded interstitial is shown on back and the activity stays open. SetRingtoneAdListener then finishes the activity from its c() callback, while a() and a(int) do nothing. I will use AdRequest.Builder().build(), loadAd, setAdListener, isLoaded and show, and update the Javadoc so it names isLoaded() and show().

The listener classes have to move in the same step. If the activity starts using the SDK's AdListener while the listeners still extend a_2 and override c(), the close callback never fires and the screen stays open after the ad is dismissed. So SetRingtoneAdListener, SplashAdListener and the contact, start and theme listeners get onAdLoaded, onAdClosed and onAdFailedToLoad. I could pull the shared load-and-show logic into one helper, but I'm keeping this a rename with no restructuring and leaving call order alone, including the splash screen setting its listener after loadAd. Tests should check three things: back with no loaded ad finishes the activity, back with a loaded ad shows it without finishing, and closing the ad finishes the activity.